Null-safe equality checks across the app go through a scatter of small helpers: SimStateKeys (which lives in a text package and is named for SIM state), ObjectsUtil, ObjectChecks, Checks and EqualityUtils. That makes it hard to tell whether they all behave the same and invites drift. Every such comparison, including the two in SplashActivity, should use the Kotlin runtime's standard null-safe equality, with no change in behaviour.

SplashActivity compares two pairs of strings with SimStateKeys.areEqual. The first compares a decoded value with an intent extra value. The second compares decoded text with currentValue to decide whether to shrink the text sizes. The helper's name and package say nothing about equality, so a reader has to open it to learn it is a plain null-tolerant equals. The other files repeat this with ObjectsUtil, ObjectChecks, Checks and EqualityUtils. I want one canonical call, and kotlin.jvm.internal.Intrinsics.areEqual fits because the project already pulls in the Kotlin runtime through androidx. I could keep one of the local helpers and point everything at it, but that keeps a homegrown duplicate of something the runtime already provides. Objects.equals would also work. Intrinsics keeps these call sites consistent with the Kotlin-shaped classes next to them.

The key edge case is null. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise delegates to equals on the first argument. I still need to confirm that SimStateKeys.areEqual and the other helpers do the same, especially when extraValue or currentValue is null. In this file the swap is an import change plus the two call sites. The surrounding logic stays as it is. After that I should look at whether SimStateKeys and the other helpers still have callers before removing anything, since SimStateKeys may carry other members. A test should check that both branches fire or skip the same as before when the values are equal, unequal, or null.